Sound keys for instruments come out wrong when the JVM default locale is Turkish. BAGPIPE lowercases to a dotless ı and never matches its registered sounds. Keys must be the same on every locale so instruments play wherever players run the game.

InstrumentType.getSoundKey builds the key from name().toLowerCase() plus an underscore, the octave name and the one-based note number. The no-argument toLowerCase uses the default locale. Under tr-TR, the uppercase I becomes the dotless ı, so BAGPIPE yields "bagpıpe_low_4" and no registered sound matches that key. FLUTE, HORN and SHAWM contain no I, so their current assertions pass on any locale and hide the bug. Passing Locale.ROOT to the lowercase call fixes it. This is better than hard-coding per-instrument strings, because the enum name stays the single source of the key. The octave names come from the octaveNames arrays and are already lowercase, so they probably need nothing. Other toLowerCase or toUpperCase calls in the project probably deserve a quick check.

The test should switch the default locale to tr-TR and assert that BAGPIPE.getSoundKey(0, 3) gives "bagpipe_low_4". It must restore the original locale in a finally block, so other tests are unaffected.